CalendarPanel still refers to the old day-table classes. Its dayTable field, its anonymous table subclass, the static getDayTable accessor and getCalendarModel all use ScheduleTable and DayTableModel. Elsewhere, the calendar table is now CalendarTable and its model is CalendarModel, and the ScheduleTable name now belongs to an unrelated encoder table. The panel should use the current calendar table and model types so that it compiles and works as before.

Right now CalendarPanel keeps its day table in a field of type ScheduleTable. It creates that table as an anonymous ScheduleTable subclass that overrides tableChanged to refresh the unscheduled table and the month labels. The panel's getCalendarModel override returns a DayTableModel, and so does the local used when it sizes rowHeaderPanel. The table the panel actually means, however, is CalendarTable, and that class's getCalendarModel now returns CalendarModel. The encoder code also uses the ScheduleTable name for an unrelated parameter table with getInstance, getCode and reset, and it is renaming that to ParameterTable. So the old references in this panel point at the wrong thing or at nothing.

My fix is to retype the field, the anonymous subclass, the static getDayTable(CalendarPanel) accessor, the getCalendarModel return type and the local in the row-header refresh, moving them from ScheduleTable and DayTableModel to CalendarTable and CalendarModel. I want to keep the behaviour the same. That includes the tableChanged override body, the try/catch of PanelException in getCalendarModel, and the loop over model.getRowCount(). I don't want to introduce an adapter, because the types now line up directly. I still need to check two things: that the interface declaring getCalendarModel (ActionContext or ModelP…) accepts CalendarModel, and that callers of getDayTable accept CalendarTable. A test should build a panel and check that getCalendarModel returns the table's model, and that the row header row count equals the model's row count after a model change.